When a status update fails, the user always sees a generic or misleading message. A server rejection currently gives no explanatory message, and malformed response data is reported as "Network connection not available". Failure messages should tell users what actually went wrong.

In `UpdateStatusAsync`, the background work posts the status. When the server reports success, it updates the local database through `updateLoginUserStatus` and returns "success". When the server returns a non-success `error_code`, it returns "fail" without setting `message`, so whatever is shown afterwards is probably blank or left over from earlier. Every exception in the catch block also sets `message` to "Network connection not available". That includes JSON parsing failures and `Integer.parseInt` failures on `param[0]`, so bad data gets reported as a connectivity problem.

I'll set `message` in the error-code branch and include the code, so a server rejection is visible and can be diagnosed. In the catch block I'll check for `JSONException` or `NumberFormatException` and report "Invalid data" along with the exception's message. All other exceptions keep the network wording. I'll test a server response with a non-success code, a malformed JSON body, a non-numeric `param[0]`, and an IOException-style failure, and check the message for each.